The message center view models and their loaders publish state through a one-letter `l(...)` extension on `MutableLiveData`, and some streams are wrapped with a matching `eventLiveData` helper. Readers can't tell from the call site whether a value is set synchronously or posted, or which thread it is safe to call from. Much of this code runs on `Dispatchers.IO`. We want every state, loading, progress and event emission in the message detail and compose flows to say plainly how it publishes. Observers should see the same values, in the same order, as they do today.

In `MessageDetailViewModel`, the state streams are `_uiState`, `uiState`, `loadingState`, `progressState` and `_actionEvents`. Each is pushed through `.l(...)`. That covers the metadata-plus-messages rebuild that emits `MessageListState.Updated`, the load completion that clears loading and emits `Loaded`, and the tag handling. Tag handling raises progress for "Response Needed" or "Customer Care" (case-insensitive) and fires `NavDestination.SpamReported` when a spam tag was applied. It also covers the retry and non-retry branches for the order id and incident id paths. The same `.l(...)` call appears in the loaders (`MarkReadLoader`, `MessageDetailsLoader`, `OrderDetailsLoader`, `LoadMessageTemplates`), in `SellerActionViewModel`'s tagging paths, and in `CreateMessageBaseViewModel`.

The name `l` says nothing about delivery. The view model is built on `Dispatchers.IO`, and a plain `setValue` from that thread would throw. So the helper must already hand the value to the main thread, which is `postValue` semantics. I still need to check its definition before swapping it everywhere. If it actually called `setValue` when on the main thread, some paths would go from synchronous to deferred. That matters for the non-retry branches, which call `loadingState` with true and then with false, then republish `Loaded`. With `postValue`, back-to-back posts before the main thread drains coalesce, so observers would likely see only `false`. If `l` already posted, nothing changes.

I'm calling `postValue` directly rather than writing a clearer-named wrapper. The wrapper would just move the same question elsewhere, while `postValue` is the standard call and is valid from any thread. Inline branching between `setValue` and `postValue` per call site would add noise in coroutine blocks that can run on either dispatcher. In `CreateMessageBaseViewModel` the event wrapping moves from the `livedata.eventLiveData` property to `lifecycle.createEventLiveData()`. The one-off event behaviour for `uiState`, `dialogEvents` and `composeEvents` should stay intact, and I need to confirm the new function keeps it.

Every caller of `l` has to move together, including other files in the message center. Once nothing uses the old helpers, their imports go. The lists handed to observers are still copied with `toList()` before posting. That matters more with `postValue`, because the value is read later on the main thread while `listItems` may be cleared and refilled in the meantime.

Tests should run with an instant task executor so that posted values arrive synchronously. They should pin down these cases:
- Applying "Response Needed" or "Customer Care" sets `progressState` to true.
- A spam tag emits `SpamReported` on `_actionEvents`.
- A non-retry call with an order id or incident id leaves loading false and publishes `Loaded` with the current list, order id and menu state.
- A missing template yields an empty `Loaded` dialog state rather than an error.
- A failure in the details or order loader clears `loadingState` before the error is handled.